ShiftsDataAdapter2 is the adapter for the calendar-sync shifts query. It is typed against GetShiftsForCalendarSyncQuery.GetShiftsForCalendarSyncData, which is not what the query's data class is named any more. The query now exposes its top-level data as GetShiftsForCalendarSyncQuery.Data. The adapter should read and write that type so it lines up with the query again and builds cleanly. Other operations in the same package are being brought into line with the same naming, and this adapter needs to match them.

Today ShiftsDataAdapter2 implements Adapter over GetShiftsForCalendarSyncQuery.GetShiftsForCalendarSyncData. fromJson reads the single "shifts" key through NodesListAdapter5 into a local Shifts. It calls Intrinsics.checkNotNull on that local, so a missing or null value fails, and then it builds the data object. toJson takes the same type and null-checks it as "value". The only thing wrong is the type name. The query's data class is now the plain nested Data, the usual Apollo convention and the one ShiftSummaryAdapter's query follows with GetShiftsForEmployeeDashboardQuery.Data.

The simplest fix is to retarget the generic parameter, the fromJson return type and constructor call, and the toJson parameter type to GetShiftsForCalendarSyncQuery.Data. The parsing logic, the RESPONSE_NAMES list with its one name "shifts", and the not-null check all stay as they are. I could add an alias or a wrapper for the old name, but that keeps a stale type name around. It is better to follow the query. I'll keep the toJson parameter name getShiftsForCalendarSyncData to keep the change small, even though it no longer echoes the type.

Whatever else references GetShiftsForCalendarSyncData, such as the query's own adapter() wiring and any callers reading the result, probably needs a look so it uses Data too. A test should check that JSON with a "shifts" object parses into a GetShiftsForCalendarSyncQuery.Data holding that Shifts and writes back unchanged. It should also check that a missing or null "shifts" still throws instead of yielding a Data with null shifts.